A contact picker cannot be told what may be picked. ContactConfig today is only a final holder of static preference switches and cannot be created, extended, or handed to a picker. Openers need to pass a config to the picker that carries a filter on what can be selected, with preset and default configs available.

ContactConfig is a final class with a private constructor. It only reads switches from the "contact_config" preferences, such as whether the contacts tab shows the pending-application count. That means the picker's view model has nothing to read back when an opener registers a config in ListenerRegistry, and presets like SelectingContactConfig or DefaultContactConfig cannot subclass it. Rather than add a separate config type, I make ContactConfig itself instantiable by subclasses. I drop the final modifier and make the constructor protected. I also add a SelectFilter field with getter and setter. The static preference readers keep working as before.

The filter starts out null, so a config given without one has none. A reader probably has to fall back to a default filter in that case. SelectingBaseViewModel's parseContactConfig uses a safe cast, so a missing or wrong key gives null. A test should check that a subclass instance stores and returns its filter, and that a config put under a registry key is returned by parseContactConfig.